The volume seek bar listener is hard to read and fragile. It looks up the volume icon and the volume panel by raw integer resource IDs, picks the icon drawables by raw integers, and hides the panel with a bare `4` that needs a comment to explain. If any resource ID shifts, the icon or panel lookup silently breaks. It also carries an empty helper that nothing uses. The listener should refer to its views, drawables and visibility by name, with volume behaviour unchanged.

In mode 0, `onProgressChanged` finds the volume icon by a literal ID, sets the player's playout volume to the progress value, and swaps the drawable across four tiers: full at 100 and above, middle at 50 and above, low above 0, and mute at 0. It then stores the value in `TabActivity.volume`. `onStopTrackingTouch` hides another view by literal ID with visibility 4. These literals are generated resource numbers and can change whenever resources are added. I'm replacing them with `R.id.iv_vol`, `R.id.volume_panel`, and `R.drawable.vol_full`, `vol_middle`, `vol_low` and `vol_mute`, and the 4 with `View.INVISIBLE`. I still need to confirm that each of those names maps to the number it replaces. That means importing the app's `R` and `android.view.View`.

The `(ImageView)` cast can go, because `findViewById` is generic. The unused `ignoreBar` method is dead code, so I'm deleting it. The thresholds and comparisons stay exactly as they are. The tier boundaries at 0, 1, 50 and 100 are what a test should pin down, each showing the expected drawable. The test should also check that the panel ends up INVISIBLE rather than GONE after a drag. The same cleanup applies to the intent flags in `MainActivity` and the Base64 and Cipher mode constants in `RsaUtil`. The other modes of this listener probably still need a look for similar literals.